The app stores the user's plain password in its login preferences after sign-in, account creation and password changes. It should keep only the login and the server's session. A password kept by an older version should be used once at startup to log in, then dropped. Tests need to follow this.

The shared test base's savedLogin helper writes "login", "pass" and "user_id" into the app's preferences. That is how the app used to behave after a log-in. The app code is now moving to keep a "user_session" instead. CreateAccountActivity and UserSettingsFragment already remove "pass" rather than storing it. So the helper should put the real session the server returns for that login and password under "user_session", and write no password at all. The session(login, pass) helper that does this lookup currently sits in SignInCase. Settings tests extend AppTestCase directly, so I'm moving it up into AppTestCase and marking savedLogin as throws Exception. Callers that use savedLogin probably need their signatures checked.

Edge cases matter here. A bad login makes session return null, which stores no session. The old stored "pass" path still needs a test: it should log in once and then be cleared. The tests should also pin that "pass" is absent after login, account creation and password change, and that the new password never appears in a request URL.